In the Ads activity, the cursor from getAdIds is named adClosedCursor, and its three columns go into appId, adId2 and adId3. None of these names say what the values are. They should name each value's role, banner, main or interstitial unit id, and match the naming used in the other activities.

Right now Ads reads the first row from dbHelper.getAdIds into a cursor called adClosedCursor. It pulls columns 1, 2 and 3 into appId, adId2 and adId3, closes the cursor, and passes adId3 through targetAdId into the interstitial's setAdUnitId. Column 1 is the banner unit id, which is how the banner activities use it, so calling it appId is misleading. "Closed" in the cursor name means nothing here. I'm renaming the cursor to adIdCursor and the columns to bannerAdId, mainAdId and interstitialAdId. AnaAk and AltAk read the same query, and they get the same names so all three places read alike.

This is only a rename. Column indices, the order of close, and the value passed to setAdUnitId all stay as they are. The empty-cursor case is unchanged: moveToFirst returns false and getString throws, as the comment already says. There is nothing new to test beyond checking that the interstitial still gets column 3 and that the build compiles.